The app-update dialog fragment builds its dialog by reaching into framework internals. It reads fragment fields directly instead of using their accessors, calls a retain helper instead of the public one, and fills a custom builder's restricted AlertController params by hand. It also imports its error action, builder and view helpers from package locations that no longer match the project. The fragment should build against the current AndroidX and Material libraries using only public APIs. Its behaviour must stay the same: the update info, download choices, buttons and cancel handling, and the dialog should still survive rotation.

Today `onCreateDialog` calls `retainInstance()` and creates an `AlertDialogBuilder` from a `material` package. It then casts `builder.params` to `AlertController.AlertParams` and assigns `mView` and `mOnCancelListener` on that object directly. The bundle comes from `mArguments`, and `onDestroyView` reads `mDialog`. Those are fields the fragment and the AppCompat alert controller keep to themselves, and `AlertController` is restricted to its own library group. Code written this way depends on internals that can change or vanish, and it is fragile to build.

Every use has a public equivalent, so I'll use those rather than keep a wrapper around the internals. `getDialog()` replaces `mDialog` and `getArguments()` replaces `mArguments`. `setRetainInstance(true)` replaces the helper. `MaterialAlertDialogBuilder` supplies `setView` and `setOnCancelListener`, so the `AlertParams` cast goes away along with the `AlertController` import. I'll keep the rest of the builder usage, such as `setPositiveButton` with `ChoiceDialogListener(3, this, downloadSpinner)` and `builder.create()`, as it is. The imports also move: `ErrorDialogAction` now comes from `action` and `ViewUtils` from `util`. I still need to confirm that both classes live there and that no other callers import the old locations.

Some behaviour depends on state and has to stay as it is. When the `key_app_update` argument is missing, the view is still set but no text, buttons or cancel listener are added. That is why `setOnCancelListener` has to stay inside the `arguments != null` branch. In `onDestroyView`, the dismiss message is cleared only when the dialog exists and `getRetainInstance()` is true, so a configuration change does not dismiss the retained dialog. Switching to `getDialog()` must keep that null check. The Material builder applies the Material dialog theme, so the look may shift slightly; that is acceptable, but the layout still needs a check.

A test should show the dialog with a serialized `AppUpdateInfo` and check that `dialog_app_update`'s change-set text and download spinner are filled. It should confirm that the positive button reaches the listener with the selected spinner item and that cancelling reaches `DialogCancelListener`. It should rotate and check that the dialog is still showing. A second case with no arguments should produce the bare layout with no buttons and no crash.